The red packet dialog code still calls an older set of string and regex helpers, while the rest of the app now uses one shared set of text-matching utilities. Keeping both sets means two sources of truth for basic checks such as "is this blank" and "does this start with", and the older helpers are on their way out. Please move this class onto the shared utilities and the standard regex match result type, with no visible change in how dialogs, envelopes, footers, preview packets or pending reward keys behave.

Right now this class imports three helpers from a plain `text` package: `StringChecks` for `isBlank` and `contains`, `StringOps` for literal `replace` and `startsWith`, and `RegexMatch` as the type of the result from `com.bumptech.glide.b_2.d`. Those calls are spread through the class. They decide whether the alert gets a message and a negative button, strip the "本校当前活动" prefix from the activity description, choose the seal key, size the gap under the envelope and the button, skip "preview:" reward keys in `openRewardPacket`, and build the entries added to `DialogNoticeManager.pendingRewardKeys`.

The other callers I'm moving in the same pass all point to `app.text.match`. `TopicParser` moves its prefix checks onto `AppIdChecker.startsWith`. `CropClickListener` uses `StringUtils.concat`. `ProfileResultFunction` parses through `IntParser`. So in this class `StringChecks` becomes `StringUtils`, and all three `StringOps` calls become `AppIdChecker`. The name `AppIdChecker` is unclear for a general replace and prefix helper, but it is where `startsWith` now lives for other callers. Adding a thin wrapper here just to keep the old names would only add a third place for the same logic, so I'd rather call the shared classes directly. `RegexMatch` becomes `kotlin.text.MatchResult`. I still need to check that `b_2.d` is declared to return that type. I also need to check that the `(GroupValues)` cast on `getGroupValues()` still holds, because `GroupValues` stays imported from `text` while the match type changes.

This only works if the new helpers match the old ones exactly. `isBlank` has to treat whitespace-only strings as blank, or the empty footer row and the 4-versus-10 gap under the envelope change. `contains` with `false` must stay case-sensitive for the "每次必得" check that picks `reward.packet.seal_guaranteed`. `replace` must treat its pattern as a literal, not a regex, and replace every occurrence. Otherwise stripping the full-width-colon prefix and then the ASCII-colon prefix stops working. `startsWith(rewardKey, "preview:", false)` must stay case-sensitive.

Nulls need the same care. Every call site that can get null keeps its explicit guard: `negativeText != null`, `footer != null`, `rewardKey != null`, and the `sourceName` and `currentUser` null checks that come before the blank-to-null step. So the new helpers should only ever see non-null values wherever the old ones did. The remaining calls, on `message`, `inviteActivity.description`, `body`, `footerText`, `rev` and `firstRewardKey`, had no guard before and get none now, so their null behavior stays whatever the helper does.

Nothing else in this file needs to change. Other users of `StringChecks`, `StringOps` and `RegexMatch` probably exist elsewhere and need the same migration before those classes can go. I'll search for remaining imports rather than assume this class and the ones above are the last.

Tests should pin down the behaviors above. A blank message leaves out the message, and a blank or null negative label leaves out the negative button. A description starting with either prefix variant ends up with the prefix removed. A description containing "每次必得" picks the guaranteed seal key. A blank reminder footer text gives a null footer in the returned `Triple`. A reward key like "preview:1" returns early from `openRewardPacket`, while "Preview:1" does not. The pending key for user "u1" with a blank first reward key, id 0 and count 3 is "u1:3". A description with a max-amount match still yields group 1 as the shown amount.